The enchantment procedures are full of redundant casts on integer literals. Calls that set an enchantment level, such as the ones granting Poisonblade level 1 or 2 and Witherblade level 1 to the held weapon, write `(int) 1` where a plain `1` means the same thing. The noise makes these long, repetitive conditions harder to read and review. The same pattern shows up across the armor, tool and night-vision procedures. I want the literal casts gone so the code reads plainly. The enchantment levels and the conditions that choose them must stay exactly as they are today.

In this weapon procedure, three blocks check the held item's tag booleans `evolved_to_poison`, `evolved_to_mushroom` and `evolved_to_wither` and call `func_77966_a` with an enchantment and a level. The level is always written as `(int) 1` or `(int) 2`. Those literals are already int, so the cast has no effect. It adds width to lines that are already very long because the full held-item ternary is repeated in every expression. The cause is just a code style that casts every numeric argument whether or not it needs to.

My fix is the smallest one: I remove the cast and keep the literal. I could also pull the repeated `func_184614_ca()` ternary into a local stack variable, since the code clearly invites that. But that changes the structure and mixes a refactor into what should be a purely cosmetic pass. It would also differ from the sibling procedures, where the same treatment is applied only to literal casts, for example `EquipmentSlotType.func_220318_a(..., 0)` and the `EffectInstance` duration and amplifier. I leave the existing comment about poison plus mushroom yielding only level 2 alone, because the conditions it describes don't change. I do not touch casts that actually convert something. The casts that truncate a double read from NBT in the armor procedure do real work and must stay; only casts on int literals go.

Because each removed cast sits on an int literal, the compiled calls receive the same values. Behaviour is identical, and no test should see a difference. A regression check should confirm that a weapon with poison only gets Poisonblade 1, one with mushroom gets Poisonblade 2, and one with wither gets Witherblade 1. The other procedures get the same sweep, and the project still needs to compile cleanly afterwards.